The navigation screen for SMS confirmation refers to its fragment class directly, so the navigation code depends on the presentation fragment at compile time. The screen should name its fragment without that direct class dependency. It must still open the same fragment and carry the same arguments as it does today.

SmsConfirmationScreen currently passes SmsConfirmationFragment::class to FragmentScreen. That forces an import of the fragment, which ties the navigation package to the fragment package. FragmentScreen probably also accepts a fully qualified class name as a string. I'll pass "inv.feature.auth.main.presentation.fragment.SmsConfirmationFragment" and drop the import. The screen's fields and its Parcelable contract stay the same. The comment about field order matching createFromParcel still applies, and I won't touch it.

The risk is that the string isn't compiler-checked. A rename or package move of the fragment would only fail when the screen is resolved at runtime. I should also confirm that FragmentScreen's string path loads the class the same way the KClass path does. In parallel, SmsConfirmationViewModel moves to CommonUtils2.toAuthException, matchException, and AlertState, so those references need checking too. A test should build the screen and check that the string resolves to the existing fragment class. It should also parcel the screen and read it back, checking that attemptsRemaining and smsLifetime keep their values rather than being swapped.